The list-item model for duplicated account-book transactions uses vague property names: `badge`, `subName` and `note`. Reading a call site, you can't tell that they hold the badge beside the name, the category label (such as "미분류"), and the installment text (such as "1/3 할부"). I want these properties named for what they hold, so the code reads clearly and is less likely to be misused. Rendering should stay exactly as it is.

Right now `AccountBookDuplicatedTransactionItemListItemUiModel` takes `badge`, `subName` and `note`. In the previews, `badge` gets a short tag like "대표" that sits next to the merchant name. `subName` gets a category such as "미분류" or null. `note` gets an installment string like "1/3 할부" or null. The generic names hide these roles, and `note` is easy to confuse with `memo`, which is a separate user-written field in the same constructor.

I'm renaming them to `nameBadge`, `categoryName` and `installmentText`. I'm renaming rather than wrapping the values in a new type because this is only about clarity. Types and nullability stay the same, and so do the other parameters (`name`, `productName`, `memo`, `type`, `amount`, `signType`). Callers probably use named arguments, as the preview does, so each call site needs a simple rename.

The preview in this file must use the new names, with every value unchanged, so it still shows the same four combinations. The model's declaration and its `compose()` body need the same rename. So does any mapper that builds this UI model from the transaction entity, and I still need to search the project for those. If the properties feed similar models or shared composables, I'll check that they stay consistent. Nothing should change at runtime, so a successful build and an unchanged preview are the main check. If screenshot tests exist for this item, they should still match.